The sound-selection calls in GameSound have misleading names: the one Enimy calls when it survives a hit is named as if it chose silence, and the one called on death hides that it picks a burst sound. Rename both so they state what they play, with no change in behaviour.

Right now selectSilence sets currentIndex to 10. Enimy calls it whenever damage leaves health at or above zero, so slot 10 is almost certainly a hit sound, not silence. selectVariant sets currentIndex to 8 for 0 and to 9 for 1, and ignores any other value. Those slots load burst0.wav and burst1.wav, and Enimy calls it once an enemy's health drops below zero. The method bodies are correct. The trouble is that their names point a reader to the wrong sound. I will rename them to selectHitSound and selectBurst and leave their logic alone. I'll also update the constructor comment that says which slots each method reaches.

The Enimy call sites have to change with the names. I still need to search the whole project for any other callers of the old names. The caller passes Math.abs(Rand.nextRandom() % 2), which can only be 0 or 1, so the ignore-other-values case never comes up there. A test should check that selectBurst(0) gives index 8, that selectBurst(1) gives 9, that any other argument leaves the index unchanged, and that selectHitSound gives 10.